On Windows 8.1 and Windows 10 the application does not set up its data directories the way it does on the other supported Windows releases. Those versions are missing from the Windows check, so they fall into the branches meant for non-Windows systems. Separately, if the registry has no "Common AppData" value, the shared data path becomes the literal text "null" followed by "\Phase6". Both versions should get the normal Windows setup, and a missing registry value should fall back to the default data directory. The environment-reading helper should also release the process it starts.

The startup code checks for the Windows releases it knows: NT, 2000, XP, "5.2", Vista, "6.1" and "6.2". It only uses the Windows data-directory setup when one of these matches. The comment above that check says any Windows release not listed goes through the branches below, which are the Windows 95/98/ME check and, past it, the Mac OS X and other non-Windows paths. Windows 8.1 reports os.version "6.3" and Windows 10 reports a "10." version, so both end up there. I'll add `isOsVersion("Windows", "6.3")` and `isOsVersion("Windows", "10.")` to the same chain. The trailing dot in "10." only makes sense if `isOsVersion` does a prefix match, so I still need to confirm that. Later releases that also report 10.x, probably including Windows 11, would then take the Windows path too, which is what I want.

In `initWindowsDataDirectories`, when the registry lookup returns null, the code logs a warning and a hint about `-Dphase6.data.dir`. It then still builds the path by concatenating `commonAppData + File.separatorChar + "Phase6"`, which gives a path that starts with "null". Instead, when `commonAppData` is null I'll set `allUsersApplicationData` to `defaultDataDirectory`, which I believe resolves to ~/.phase-6, and I'll update the comment to say so. The warning and debug hint stay where they are. `renameVirtualStoreDirectory()` still runs either way, so I should check how it behaves when the data lives under the user's home.

`getEnvironmentProperties` starts "command.com /c set" and reads its output, but it never closes the stream or destroys the process. If `load` throws, the process handle leaks. I'll wrap the work in try/finally, and when the process is non-null, close its input stream and call `destroy()`. The method already declares IOException, so exceptions still propagate to the caller as before.

Testing is awkward because `SystemUtils` reads system properties once. Ideally a test pins down that "6.3" and "10.0" with a Windows os.name are no longer excluded from the Windows branch, and that "6.1" and "6.2" behave as before. For the data directory, a test should check that a null registry value gives `defaultDataDirectory` rather than a string beginning with "null", and that a present value still produces the path ending in "Phase6".